The UI tests press views by calling performClick straight on them. That works even when a real member could not tap the view: it is hidden, disabled, has zero size, or sits outside the window. As a result a screen can be broken for users while its tests still pass. A simulated tap should fail the test unless a finger could really reach the target. This applies to classic views, dialog buttons, tabs and Compose nodes.

Right now tapText climbs from the matched text to the nearest view with a click listener or a TabLayout.TabView and calls performClick on it. tapId calls performClick on findViewById(id). launchUntil calls performClick on the single clickable of the activity it just launched. None of them checks that the target is visible, enabled or on screen, so the tests reach views a member never could. The other test helpers and test classes have the same habit, and the Compose helpers invoke the OnClick action directly.

I'll route all of these through one tap(view) helper. It first asks the view to come into view with requestRectangleOnScreen, the way a finger scrolls a container. Then it asserts that isShown and isEnabled hold, that width and height are above zero, that getGlobalVisibleRect succeeds, and that the visible bounds intersect the root view. After that it returns performClick, so tapTab and tapRow can still assert on the result. The failure message includes the view and those values, so a broken test says why. Scrolling first matters: without it, views lower down a list would fail even though a user reaches them by scrolling. The Compose side needs its own tap(node) that rejects Disabled nodes and nodes with empty boundsInWindow. Its node search should also skip Compose views that are not shown.

Every direct performClick in the tests should change to the helper, including dialog buttons, radio buttons and switches. The helper should fail on an invisible or disabled target. The existing flows should keep passing. The terms screen fits this well: the Agree button must become enabled only after its checkbox is tapped.